On the profiling consent screen, each "accept" answer restates its question. The personalised-offers accept radio reads like its own long sentence about offers. Each question's text should carry the topic, with a short affirmative answer that fits it, matching the shared decline answer.

Right now ProfilingConsentPresenter gives LABEL_RADIO_MARKETING_ACCEPT the key "loc_checkbox_marketingconsent_agree". The question itself is already in LABEL_MARKETING_CONSENT_DESC, from "loc_profiling_marketing". The decline radio already uses a neutral "loc_profiling_no". The newsletter accept radio uses "loc_checkbox_newsletter_agree". I'll point the marketing accept radio at that same newsletter key, so both accept answers read the same.

Why not just reword "loc_checkbox_marketingconsent_agree"? That key's name suggests it is a checkbox label, probably used on other screens where it has to stand alone. Changing it here could break those. This only works if "loc_checkbox_newsletter_agree" becomes a generic affirmative in the localization files. The test expects "Yes, please.", so those texts still need a look and probably an update in every language. The test should wait for the marketing description to read "Personalised offers". It should then check that the marketing accept radio reads "Yes, please." and that the newsletter description reads "Newsletter".